Several load and startup paths for placed custom blocks misbehave. Collection tasks start for every stored block, even when that location has no collector, when the collector is switched off, or when a task is already running there. Loading blocks a second time lists each one twice. Auto-craft hoppers do not get their stored and required materials, inventory or result back from the database. Loading hoppers throws away entries already in memory. Party members come back keyed by text instead of player IDs. Using up one held item changes the caller's stack instead of the item in the player's hand. All of these should behave correctly.

`startAllChests` goes over every entry in `settings.blocks`. For each one it builds a location, looks up `collectorInventories` there and calls `runChestCollection` with whatever it finds. The doc comment already says the inventory may be null. So any stored block that is not a collector still gets a task. The toggle on the collector's menu is ignored, and calling this again stacks a second task on a chest that already has one in `collectorTaskIDs`. I'll return early for an entry when the inventory is null, when `ci.toggle().get("Enabled")` is not `Boolean.TRUE`, or when `collectorTaskIDs` already holds that location. The toggle item in the collector GUI reads and writes the same key, so both sides agree. A missing or null key counts as disabled. That means a collector saved without the key won't start until its owner switches it on, which I should check is acceptable for existing data.

`loadBlocks` appends to `settings.blocks`, and probably to `allRDQBlockLocations` through `loadBlockData`, but never resets either one. A reload therefore doubles every block, and with the old `startAllChests` it doubled the tasks too. Clearing both collections before reading the rows makes the database the single source for them. The other choice was to skip duplicates inside `loadBlockData`, but a clear is simpler and also drops blocks whose rows are gone.

The hopper query is wrong. It selects `toggle`, which `HopperInventory` has no use for. It does not select `storedMaterials`, `requiredMaterials`, `inventory` or `result`, which `loadHopperData` needs to build each record. Those reads probably fail or come back empty today. I'll list exactly the columns the loader uses. The end of `loadHopperData` also assigns a fresh map to `settings.hopperInventories`, while `loadCollector` calls `putAll`. If hopper data arrives in more than one call, the replace drops what came before it, and any other holder of the old map reference goes stale. Merging by location matches the collector path. The catch is that a hopper removed from the database but still in memory stays there. I think that is fine because break handling removes entries directly, but it should still get a look.

In both loaders the `party` field is typed `LinkedHashMap<UUID, String>` but is deserialized from the raw class. Gson therefore fills it with String keys, and any lookup by `UUID` misses. A `TypeToken` for the full generic type makes Gson convert the keys. On the placement side, the party map is now copied instead of holding the live member map of the party, so later changes to the party don't leak into a saved block.

In the hand-item method, when the stack has more than one item, the code calls `setAmount` on the `remove` argument and puts that object into the hand. As the comment says, the caller's stack is changed and then kept by the inventory. So a shared template, for example one from `customItemMap`, can lose count and end up as the hand item. I'll decrement `item` instead and set that back. That is probably the stack already taken from the hand earlier in the method, which I need to confirm, so the caller's argument stays untouched.

Tests should cover these cases. `startAllChests` must start nothing for a location without a collector, nothing for a disabled collector, and nothing for a location already in `collectorTaskIDs`, and exactly one task for an enabled one. Calling `loadBlocks` twice must leave the block count unchanged. A hopper row must load with its four material and inventory fields filled. Loading hoppers must keep entries that were already present. The `party` keys must be `UUID` after loading. Using one of several held items must lower the hand stack by one and leave the passed-in stack's amount as it was.